Several content screens call the ListView that shows their text `listMeals`. ShivaPanchakshara is one, along with SaniSadeShati, MaDurgaName, Vasantpanchmi, Mantra, Rudrastakam and others. These screens list Shiva, Shani, Durga and mantra text, not meals. The name seems to be left over from sample code and misleads anyone reading or changing the list handling. I want the field renamed in every such activity to something that fits what it shows and matches the `ma_name` view it is bound to. Behaviour must not change.

In ShivaPanchakshara the ListView field is `listMeals`. onMappingID binds it to `R.id.ma_name`. onCreate then gives it `maAdapter`, which is built by fillArrays and setInitialData. The English and Hindi language handlers build a new ShivAdapter from `first_ShivTandavEnglish`/`last_ShivTanadavEnglish` or `first_shivTandavHindi`/`last_ShivTandavHindi` and set it on the same field. Nothing is wrong at runtime. The problem is that "meals" says nothing about a list of stotra verses. The adapter is already called `maAdapter` and the view id is `ma_name`, so `listMaName` fits the naming the code already uses.

I could give each screen its own descriptive name instead, such as a Shiva-specific one here. But the same field appears in SaniSadeShati, MaDurgaName, Vasantpanchmi, Mantra, Rudrastakam and more, all bound to `ma_name`. One shared name keeps these near-identical activities consistent and easy to compare. I am not touching the other oddities, such as the misspelled array names and the log tags that mention ganeshaarti or DurgaKawach. They are outside this rename.

This is a field rename only. In this file that means the declaration and the four places it is used: the bind in onMappingID, the setAdapter call in onCreate, and the setAdapter calls in the two language handlers. Each other activity needs the same set of edits. I should grep for any leftover `listMeals`, including in classes I have not opened yet, so nothing fails to compile. The layout id stays `ma_name`, so no XML changes. No new test is needed. A clean build, plus a manual check that each screen still fills its list and switches language, confirms the rename.